The English dictionary generator builds crossword entries from WordNet and a common-word list. At present it keeps any common word, including words whose WordNet senses are filed as obscene, as ethnic slurs, or as disparaging. Those words then turn up as answers in the generated puzzle dictionary, which is unpleasant for players and inappropriate for a general-audience game. The wanted outcome is that a word with any such sense is left out of the generated dictionary for that part of speech, and the class documentation says so.

The generator reads each WordNet data file per part of speech. It maps every synset "pos:offset" to its lemmas and to the first clause of its gloss. It then walks the index files and turns each word that passes isAnswer into a Candidate. Nothing looks at WordNet's usage-domain pointers. Those pointers are what tag a synset as belonging to obscenity, ethnic slur or disparagement. So a common word with an offensive sense gets through like any other word.

While reading the data files I will gather a set of "pos:word" keys. For each synset line, I check the part before the gloss bar for a usage-domain pointer ";u" to one of the three noun synsets 07124340, 06718862 or 06717170, followed by "n". When it matches, every lemma of that synset goes into the set. In the index pass, a word in the set is skipped in the same way as one that fails isAnswer. I am dropping the whole word, not just the offending sense. The word would still show up in the grid, and its other glosses or synonyms could hint at the slur. Filtering only clues and synonyms would not remove the answer itself.

Some edge cases. The key includes the part-of-speech index, so a word marked as a noun still survives as a verb with no marked sense. That matches the "one part of speech" wording in the doc. Lemmas are already lowercased with their parenthesised markers removed, so they line up with index keys. Multiword lemmas in the data files probably use underscores, as the index does, but that needs a check. The offsets are tied to the installed WordNet version and are worth checking against it. A test should confirm that a known slur-tagged word is gone from the output and that a same-spelled word in another part of speech remains.